The web handlers share one set of request, response and writer fields, so two requests reaching the same handler at the same time can overwrite each other and send output to the wrong client. Separately, the login check is skipped for far more requests than the static content folder and the favicon. Each request should be handled on its own, and only those two should skip the login.

Each handle overload copies the target, base request, request and response into instance fields, and then opens the input reader and the writer. The subclasses' get() and post() work from those fields. Jetty serves requests on several threads, so one handler instance can be inside handle for two requests at once, and the second request replaces the first one's fields partway through. Making every handler use per-request objects would mean reworking every subclass, and probably readInputLine and the page helpers as well. Marking the four- and six-argument public handle overloads synchronized is much smaller. The five-argument overload delegates to the six-argument one, and Java monitors are reentrant, so that call still works. The cost is that a slow request holds up others to the same handler, which seems acceptable for this admin UI.

The access exemption currently tests req.toString() for "content" and "favicon.ico". That string is whatever Jetty prints for the request, and any URI that contains "content" anywhere, such as a query value, skips the check. I will check getRequestURI() instead: it must start with "/content" or be exactly "/favicon.ico". This probably assumes the server runs at the root context, and the query string is no longer considered. A test should confirm three things: "/content/..." and "/favicon.ico" pass without the cookie, a URI with "content" only in its query still requires login, and concurrent requests to one handler each get their own response.